The span helpers offer two clickable-colored-span types with nearly identical names and the same job: a colored, clickable piece of text that runs an action when tapped. Screens pick one or the other at random, which makes the helpers hard to find and easy to misuse. We want a single clickable span type used everywhere, with the registration screen's terms, privacy and public-offer links behaving exactly as they do today.

Right now the registration screen builds its three links with SpanUtils.ColoredClickableSpan, passing the gray_434343 color and a lambda that calls Navigator.openUrl with termsUrl, privacyUrl or publicOfferUrl. The payment-account screen does the same kind of thing through SpanUtils.ClickableColorSpan, passing action objects such as CardErrorAction and AccountErrorAction. Two classes with swapped words in their names and the same purpose are the problem. I am merging them into one, CallbackClickableSpan, which takes a color and a callback. I am not keeping one of the old names because neither says what sets it apart, namely that it runs a callback. The action objects probably have to fit the callback parameter, so I need to check their types. In the same pass the NorviVan screen's applyBold and applyColor become applyBoldSpan and applyColorSpan.

At each call site only the class name changes. The color, the URLs, the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the MASTER-only offer branch all stay as they are. Every other user of the old names also has to move over, or the build breaks. A test should tap each link on both screens and check that the right URL or action fires and that the gray color is still drawn.